The create-village binding exposes its views under positional or generic names such as firstSwitch, secondInput, fifthInput, spinner, label and layout. These names say nothing about which widget is which. Callers end up writing things like binding.fifthInput.requestFocus() to focus the title field, and a test has to guess that fourthSwitch is the "only players" toggle. That makes mix-ups easy and reviews slow. The fields should be named after what each view holds, matching the activity properties they bind to, so that anyone reading the activity or tests can tell which view they touch.

Right now CreateVillageBindingBase declares thirteen view fields besides appBar, and each one has an ordinal or generic name: firstSwitch through fourthSwitch, firstInput through sixthInput, a spinner, a label and a layout. The constructor takes them in a fixed order and assigns each to a field of the same name. Nothing in these names ties a widget to its meaning. The activity's own fields carry that meaning: title, villageName, comment, intervalHours, intervalMinutes, minValuation, playerCount, beginner, needAccessCode, needMinValuation, accessOnlyPlayer.

The code already gives the mapping. CreateVillageActivity focuses fifthInput when the title is missing, sixthInput for villageName and firstInput for an overlong comment. It reads thirdSwitch to get needMinValuation, writes the formatted start time into label, and attaches the keyboard-hiding touch listener to layout. The test sets secondInput to "1" and then expects intervalHours to be "1". From those uses I rename as follows: fifthInput becomes titleEdit, sixthInput becomes villageNameEdit, firstInput becomes commentEdit, secondInput becomes intervalHoursInput, and thirdSwitch becomes minValuationSwitch. Label becomes startScheduleText and layout becomes content. By elimination, thirdInput becomes intervalMinutesInput, fourthInput becomes minValuationEdit, spinner becomes playerCountSpinner, firstSwitch becomes beginnerSwitch, secondSwitch becomes needAccessCodeSwitch and fourthSwitch becomes onlyPlayerSwitch. I keep the declaration and constructor order exactly as it is and change only the names. The concrete subclass passes views positionally, so keeping the order means no view ends up wired to the wrong field. A reorder would need the subclass call and the view-id table reworked together, and that is where a silent mis-wiring would creep in.

I could leave the base class alone and add descriptively named accessors. That would leave two names for every view, and the confusing ones would still be public. A plain rename is cleaner. These are public final fields, so every user has to change with them. That means the activity's focus calls, switch listener, start-time setter and touch listener, plus the test. The subclass CreateVillageBinding should get matching names for its inverse listeners and local variables, so that beginnerListener sits next to beginnerSwitch rather than switchCheckedListener. Other bindings, such as the user, player and timeline ones, have the same naming problem and probably get the same treatment at the same time. Any remaining references elsewhere still need a look, but the compiler will catch them.

The order-sensitive part is the main risk. Both needAccessCodeSwitch and minValuationSwitch are Switches, and several of the EditTexts sit next to each other in the argument list. If I misassign a name, the code still compiles and simply reads the wrong widget. So I check every name against the activity field that the subclass binds to that position, not just against how each one is used.

The test should bind an activity with a title and assert that titleEdit shows it. It should then type into villageNameEdit, commentEdit and intervalHoursInput, toggle beginnerSwitch and onlyPlayerSwitch, and assert that villageName, comment and intervalHours come back. That pins each new name to the right activity property.